Tests built on the shared app test base can only exercise the happy path. Once a stub server command is overridden to fail, the override stays on the shared static server for every later test. We want a way for a test to make one command fail, either with an HTTP 500 or with a specific result code, and have the normal handler come back when that test ends.

AppTest keeps a static StubServer that is shared across tests. The setup in startServer creates the server and clears login data before each test, but nothing restores command handlers afterward. So if a test swaps in a failing handler through server.on, later tests inherit it and fail in confusing ways, or pass by accident depending on order. To test error toasts and failure flows I need failures that last only for the current test. StubServer.on appears to return the previous StubServer.Cmd, so I can keep that value and put it back. I'll add a per-test list of restore actions. An @After method runs them in reverse order, so if the same command is overridden twice, the oldest handler is the one that ends up installed.

Two failure modes are needed. A code of 0 means the handler throws a plain IllegalStateException, which the stub probably turns into an HTTP 500. Any other code throws StubServer.Fail with that code and a fixed message. Tests should check that a failed cmd shows the expected error to the user, and that the next test sees the normal handler again.